The perf statistics test for game-service FPS and bind timing never goes through the game service path. It creates a main-process launcher, pokes its process listener and statistic object directly, and reads the JSON off that object. So nothing checks that FPS data and bind timing from a game running in a service process actually reach the report the host sees when the game exits. I want the test to cover the real flow end to end and assert on what the host receives.

Today the test casts `GameLauncherInstance.create(true)` to `UnityMainProcessLauncher` and calls `init`. It drives `processListener.onStatusChange(20, 100)` and fires `onBindStart`/`onRecBindResult` on `getSubProcessStat()`. Then it reads `perfStatistic.entity.getJsonString()`. That checks how the statistic object stores data when handed values directly. It says nothing about whether the service-backed launcher collects them during a real lifecycle or emits them to the host. That gap is what I want closed, so I'm rewriting it as `gameServiceFpsAndBindTimingReachTheHostReport`.

The new test binds the game services through `TestHost`. It launches in a game service with `gameName` "g2" and `prefStatisticEnable` true, and collects host events into a list. It then walks the lifecycle through `UnityPlayBridge` using the launcher's `instanceId`: runtime started, `start`, game started, a `getGameFpsInfo` call carrying fps 33 and frameCount 50, `exit`, and exit success. I drain `TestHost` after each step so async hand-offs settle in order. The assertions come from the single event containing "bindBegin". Its third space-separated field is parsed as JSON. `minFps` must be 33, which proves the bridge-reported FPS got through. `bindBegin` must lie in 1..`bindEnd`, so bind timing is recorded and ordered. Using `single` also pins that exactly one such report is produced. The `UnityMainProcessLauncher` import goes away.

While reading the service-slot logic this test exercises, I see that `GameServiceManager` comments still mention InitialState and Finished. The code uses `ProcessState.IdleState` and `StoppedState`, so I'll update those comments to match.